The background service that scans for due tasks and alerts the user is hard to read. Its fields have cryptic one- to three-letter names, and the two strings shown in the alert dialog are just `s` and `s1`. It also keeps fields that nothing uses. The sibling background service already uses clear, descriptive names for the same timer, session and mail helper, so the two classes read differently for no reason. I want this service tidied to match, with no change at all in when scans run, what alerts show or which emails are sent.

Right now `TaskRunner` keeps its `Timer` in a field called `t`, its `Tasksession` in `tss` and its `SendEmail` helper in `sm`. It also declares a `Context ctx` and a second `TimerTask`, `tvtask`, that the service never uses. `onStartCommand` creates a new mail helper and session on each start, cancels any earlier `scanTask`, and schedules the scan on `t` with a 60000 ms first delay and a period of `tss.getInterval()*100`. `alertUser` checks `tss.isActive()`, pulls the sender's first name and the task name into `s` and `s1`, and sends completion emails through `sm` using `tss.get("name")` and `tss.get("email")`. `onDestroy` cancels `t`.

Nothing here is broken. The problem is readability and consistency. The other service, `Runner`, already calls the same three things `timer`, `session` and `mailer`, and it is dropping its own unused second `TimerTask` at the same time. So I will use those names here too, and drop `ctx` and `tvtask`. That way anyone moving between the two services sees one vocabulary. In `alertUser` I will rename `s` and `s1` to names that say what they hold: the sender's name, which goes into the dialog title, and the task name, which goes after "Is this task over?" in the message.

I thought about doing more. I could make the fields private and add accessors, or pull the shared timer, session and mailer setup into a common base class with `Runner`. But the Robolectric tests reach directly into the package-private fields to cancel the timer and run the scan by hand, so hiding the fields would force a test redesign. A shared base class is a real structural change, and it deserves its own review. A plain rename keeps this change behaviour-neutral and easy to check. For the same reason I will not touch the positive-button handler, which calls `task.getReceivedTaskFname(i)` again instead of reusing the local. Reusing it would be a small logic change mixed into a rename.

There are a few things to watch. Dropping `ctx` does not remove the need for the `Context` import, because `Context.VIBRATOR_SERVICE` is still used for the vibrator lookup. The scheduling expression has to keep exactly the same delay and period, and the comment stays as it is: the first scan runs after 60 s, and an interval of 600 gives one scan every 60 s. The null check and cancel of `scanTask` at the top of `onStartCommand` stays untouched, so restarts behave the same. If anything else in the project still refers to the removed fields or to the old names, the compiler will flag it. I will fix each one rather than leave an alias behind.

The main other place that needs changing is `BackgroundTest`. Its `scan()` helper builds the service, cancels `runner.t` and then runs `scanTask` directly. The restart test passes `again.get().t` into `restartThenDestroy`. Both need to point at the new `timer` field. I should also search the rest of the project for uses of `tss`, `sm` or `t` on a `TaskRunner` instance. None are likely, but it is worth a look.

For testing, the point is that nothing observable changes. The existing tests should pass with only the field references updated. `scan()` should still be able to stop the real timer and drive one scan by hand. The restart-then-destroy test should still see the timer cancelled on destroy and `scanTask` replaced on restart. No new test is needed, because I am not adding behaviour.